The hybrid area burst spell builds a fresh damage source for every creature it hits. With many targets nearby, this repeats identical work inside the loop. The damage source should be built once per cast and reused, while each target still takes the same damage as today.

In HybridSpellTemplate.cast, I parse the damage, collect every living entity near the caster that is not the caster and passes the m_6084_ check, and call m_6469_ on each one. The damage source comes from level.m_269111_().m_269104_(caster, caster), and that expression sits inside the loop body. So it is evaluated once per target, even though its inputs, the level and the caster, never change during the cast. Each evaluation probably allocates a new object that is identical to the last.

I'll build the source once, before the loop, in a local DamageSource variable and pass that to every m_6469_ call. That needs the DamageSource import. The damage amount, radius and target filter stay as they are. Sharing one instance should be fine as long as nothing downstream mutates or depends on the identity of the source per hit; that still needs a look. A test should confirm that several nearby targets each take the same damage, with the caster attributed, and that the caster itself is still spared.